Widget settings backed up by the app don't come back after a reinstall or on a new device. The backup entity is keyed by the install path, which changes between installs, so restore never finds a match. Restores should work across reinstalls and device migrations.

Right now BackupAgent serializes WidgetSettingsDop into one entity and uses getPackageCodePath() as the entity header key. On restore, it checks each incoming key against getPackageCodePath() and writes the matching entity to FAST_SERVICES.tmp. The code path is the APK's install location. On a fresh install or another device, that location probably differs, so the equality check fails and the data is silently skipped. Only a restore into the exact same install would ever match.

I'll key both sides with getPackageName() instead, since it is stable across reinstalls and devices. The comment already says both sides must use the same value, so I'm changing the backup and restore sides together and updating the class doc. Existing backups written under the old path key won't match anymore. They probably weren't restorable in any useful case, though it's worth checking whether a fallback is needed. A test should round-trip a backup and restore under the package-name key and confirm FAST_SERVICES.tmp gets the bytes.